The sound podcast detail toolbar, and several other detail toolbars, refer to the settings enums as SettingsConstants$ModuleType and SettingsConstants$ToolbarButtonType. That is not the normal Java source form for nested types, so it is fragile at best and can keep these files from building. They should use the standard nested-type form, with no change to which buttons the toolbars show.

Right now the toolbar imports SettingsConstants$ModuleType and SettingsConstants$ToolbarButtonType. It declares its toolbarButtonType local with the dollar form, and it checks Settings.isModulePresent(SettingsConstants$ModuleType.BOOKMARK) before making a FAVORITE item. It is unclear why the dollar form is used at all. In source code a nested type is named with a dot, and javac cannot be relied on to resolve the dollar spelling. I will switch the imports to SettingsConstants.ModuleType and SettingsConstants.ToolbarButtonType and qualify the local and the BOOKMARK check the same way. I could have used the simple names through the imports instead, but the qualified form stays closest to the current text, and the sibling toolbars (swipe, up, maps, photo, Instagram list) are getting exactly the same edit.

The rename touches only types, so the logic must stay as it is. FAVORITE is still offered only when the bookmark module is present, and the unqualified case labels in the switch still resolve against the enum. One thing still needs a look in each file: that SettingsConstants is itself in scope, because importing its nested types does not make the outer simple name visible. A clean compile of every affected toolbar is the main check. A test should also confirm that FAVORITE shows up or is skipped depending on whether the BOOKMARK module is present.